The code that sets the onboarding-finished flag, the chatbot click callback and the chatbot ad helpers is named inconsistently. The boolean flag does not read as a yes/no value, the callback property does not read as a handler, and the ad helpers make callers pass the activity they are already running in. I want these names and signatures tidied so call sites read naturally, with no change in behaviour.

Right now NewMainActivity sets getBaseConfig().onBoardingDone = true when the screen is reached. It assigns the chatbot entry handler through viewDbModel.clickAiBot. It calls showInterstitialAdsChatBot(this, remoteConfig) and showChatbotRewardAd(this, remoteConfig), passing the activity explicitly. The shared pieces are being reworked: the flag becomes isOnBoardingDone (MainActivity and the new open-screen activity already use it), the view-model callback becomes onClickAiBot, and the two chatbot ad helpers are called with the activity as receiver. This file has to follow those renames so it still compiles.

I'm only updating call sites here, not the logic. The interstitial's completion still moves binding.viewPager to item 2. The reward callback still dismisses chatbotInfoFragment when `it` is true, and reaching the screen still marks onboarding finished. I'm calling the helpers in receiver form rather than relying on a compatibility overload that keeps the activity argument. Such an overload is being added for loadChatbotRewardedAd elsewhere; whether anything similar exists for these two helpers still needs a look, and using the receiver form avoids depending on one. Other callers of the two helpers and of the old callback name elsewhere in the project also need checking. A test should check that the onboarding flag is persisted after this screen opens, that the assigned click handler runs, and that a granted reward still dismisses the info dialog.